An entity bound to a Spine bone is placed with its corner on the bone's point, not its middle, so attached sprites and effects sit visibly off the bone. They should be centred on the bone's point, as that is what someone attaching something to a bone expects.

Right now BoneBinder.bind calls setX and setY on the target with the skeleton's x or y plus the bone's world x or y. That puts the target's corner on the bone, so anything with size hangs off to one side. What I want is the target's middle on that point. Instead of subtracting half the width and height inline, I'll use setAlignedX and setAlignedY. They probably go through the entity's getOffsetX and getOffsetY, so a target with its own idea of where its centre lies still lands right. That matters most when the target is itself a Spine entity, whose origin is the skeleton root, not a corner.

That is also why SpineAnimationEntity's offset methods must stop depending on DebugConfig.enabled and always work from the unrotated bounds. JadeWorld's centring switches to the same offsets. Rotation and scale binding stay as they are. A test should bind a plain entity and a Spine entity to a bone and check that each centre lands on the bone's world point with debug mode off.